The bus arrival parsing code stores the regex that finds runs of digits in local variables named `nonDigits`, which says the opposite of what the pattern does. One comment even has to warn readers "despite the variable name". The same misleading name appears in every arrival-parsing method, for both the provide_type text and the rstop text. Anyone reading or changing this code could easily misread what is extracted. I want the name to describe what is matched, with no workaround comment, and parsing behaviour must stay exactly the same.

The code currently repeats the same small routine in several methods. In the branch where `provideCode_Temp` equals "3", it compiles `[0-9]+` into a local called `nonDigits` and runs a `Matcher` over `provideType_Temp`. It resets `arrivalInfo_Temp` to "" and then overwrites it on each `find()`, so only the last digit run is kept. After that branch, a second `nonDigits` pattern scans `rstop_Temp` the same way into `remain_Temp`, which also starts as "". The regex and the loop are correct. Only the name is wrong: `[0-9]+` matches digits, not non-digits.

The name is the whole problem. It misleads badly enough that the first method has a comment explaining "despite the variable name". A comment that apologises for a name is a sign the name should change. I'll rename every `nonDigits` to `digitRuns`, since the pattern matches runs of digits and the loop picks one of those runs. The existing comment then only needs to describe the behaviour. I'll keep its examples: digit runs 12 and 3 yield "3", and text with no digits yields "".

The repetition suggests a larger cleanup. I could hoist one static final `Pattern` to the class, or extract a helper that returns the last digit run of a string. Both would be reasonable, but each changes structure across many methods. I want this to be a pure rename with no chance of changing behaviour, so it is easy to review. A helper can come later as its own step. I'm also leaving the regex as `[0-9]+` rather than switching to `\d+`. That gives identical matching either way, so nothing changes.

Scoping needs one check. In each method there are two declarations: one inside the `else if` block for provide code "3", and one later at the enclosing level for `rstop_Temp`. Java allows this because the inner one goes out of scope before the outer one is declared. Renaming both to the same new name keeps that arrangement, so it compiles exactly as it does now. The companion `Matcher m` is unchanged. I also need to catch every occurrence: two per method across the six methods, twelve in all. Any missed declaration would leave an undefined reference at the following `matcher(...)` call, so the compiler catches a partial rename. After the edit, the identifier `nonDigits` should no longer appear anywhere in the file. Nothing outside these locals refers to them, since they are method-local.

The other comments near these sites already describe the behaviour without mentioning the name. One says remainingStops is "the last digit run in rstop in the same way", and another says it "keeps the last digit run of provide_type". They can stay as they are. Only the first comment needs rewording, to drop "despite the variable name".

Behaviour is meant to be identical, so any test should pin down current output rather than new output. It should cover the case where provide code is "3" and provide_type contains several digit runs, expecting the last one (12 then 3 gives "3"). It should also cover provide_type with no digits, expecting an empty arrival string, and the same two cases for the rstop text feeding `remain_Temp`. If such tests exist, they should pass unchanged before and after the rename.